In the RrgGoodMoreActivity tests, the activityNarrowsTheList test holds a RecyclerView in a local variable named `activity`. That name reads like the activity under test, not the goods list. The variable should be renamed so the test says what it checks, and the test's behaviour should stay exactly the same.

Right now activityNarrowsTheList builds RrgGoodMoreActivity with an intent that carries activity_id "2" and a title. It runs setup, looks up the view R.id.rrg_goods_more and stores it as `activity`. It then waits until rows(activity) has size 4 and asserts that ids(activity) is "[5, 6, 7, 8]". The value is a RecyclerView, not an Activity. The test name and the activity_id extra both use the word "activity", so the variable makes the test harder to read. This looks like the same cleanup as the other test files, where comments lose stray wording such as "(job c)".

I'll rename the local to `list` and update its two uses in the waitUntil and assertEquals calls. I'm not changing the intent extras, the expected count, the expected ids or the helper calls. I'm not adding a new assertion either, because the point is clarity only. The test should keep pinning down that activity_id "2" narrows the list to exactly those four ids. Since only a local name changes, nothing else in the project depends on it.